In the plan view that lists job stream instances, right-clicking a row offers none of the operator actions needed on a running plan. There is no way to resubmit a job stream, optionally under a new alias, to cancel an instance, or to release all of its dependencies. These views also lack a Load List action to reload on demand; only the navigators have a Refresh action today. Operators need these actions, with a confirmation before cancel and release. When an instance has already left the engine, the engine's message should be shown and the list should reload.

Right now the job stream instance header used by the plan query gives no presentation info of its own, so its rows have no popup actions. Reloading belongs to the navigators alone: JsBaseNavigator's pInit builds a single Refresh item that calls run(), while JSConsoleQuery's pInit is empty. A plan query such as JSConsoleJobStreamPlanQuery therefore has no action to reload it. The product work goes into JssJobStreamInstanceHeader and the query base class. What I am writing here is the test coverage in MaestroPlanTest that pins the behaviour down.

On the header, getPresInfo returns three menu items handled by an inner ActionHandler: Resubmit.MENU_ITEM, Cancel.MENU_ITEM and ReleaseAll.MENU_ITEM. Cancel and Release All carry their question keys, so the operator is asked first. Resubmit gets a question only in the third warning slot, which is probably the multiple-selection case. Only Resubmit supports popup input: a ReSubmitEditor inside the JSPropDialog collects the alias. I am moving the reload action up into JSConsoleQuery.pInit, renamed Load List, rather than copying the navigator's Refresh into the plan query. That way every query view gets it and the navigators inherit it, so JsBaseNavigator's override and its now-unused imports go away. The label still comes from "RefreshTip", read through UFResourceLoader.getString(nlsResources, ...).

The tests drive everything through the real popup. WorkstationActionsTest.pick already right-clicks a row and clicks an item by command, but it is package-private and lives in another package, so it has to become public. I am adding a small pickStream helper that waits until the table is showing and the named row exists before picking. The first test opens the plan query and chooses Resubmit on DAILY, then presses Cancel on the resubmit sheet. That checks the dialog can be dismissed without harm. It then resubmits again with alias DAILYAGAIN and waits for the new row. The engine instance should have status 0, and its extension, read through JobStreamInstanceExtHelper from properties[0], should name cpu MASTER. DAILY itself should read status 1.

Cancel needs both answers covered. Answering 1 to the question must leave DAILYAGAIN at status 0. I flush the event queue first so a cancel that slipped through would already show. Answering 0 must move it to 6. I look up the status column by its header, BR's "StatusColumn", rather than by index. Then I wait until the table itself shows "6" for that row, so the reload is checked and not just the engine state. For Release All, I first add a job dependency in dependencyNotSatisfied state to the instance directly through the plan's AddJobStreamInstanceDependencies. I then pick the item, confirm, and poll until the dependency's status is 0. The poll swallows exceptions because the instance can be briefly unreadable while the view reloads.

The second test covers failure and Load List together. I copy WEEKLY as a new instance named GONE, add it to the plan, and press the query's first action through getActions()[0].doClick(). Until the base class has that action this would fail, so it pins the move. Once the GONE row appears, I remove the instance from the engine behind the view's back. Then I pick Cancel on it and confirm.

The handler should show the engine's failure message, which must read exactly the id followed by " not found". After that the view should load again, so the GONE row disappears. A quiet failure, or a stale row left in the table, is the regression this test should catch.